The lucky-draw card callback builds its log messages through single-letter helpers on GeneratedOutlineSupport, so you can't tell from a call what text it produces. Other callbacks use their own differently named string helpers for the same job. I want one shared, clearly named set of string helpers used everywhere. The logged text must stay exactly as it is today.

Today LuckyDrawCardCallback logs in two places. onFailure passes a builder seeded with a "requestLuckyDrawCard() onFailure() throwable = " prefix, along with the throwable, to GeneratedOutlineSupport.a, which appends the throwable's message. onSuccess calls another a overload with a prefix and the response object. Both overloads share the name a, so a reader has to look up which one runs. The sibling LuckyDrawFragment has the same problem with the same GeneratedOutlineSupport helpers, and the WeChat and ad-config callbacks each use their own helper class with different method names.

I will move all of them onto common.util.StringUtils. Its newBuilder, withMessage and concat say what they do, and they replace both GeneratedOutlineSupport and the older names. Other callers have to move too. In this file that means swapping the import and the three calls. withMessage appends getMessage(), and concat appends each part, so a null message or a null obj should still print "null" as before. The string-plus-object call should resolve to concat(Object...), because the first argument is a String, not a StringBuilder. A test should pin down the exact failure and success messages, including when the throwable's message is null.